The login user model gets its data from the Login_JSON_New response, but its fields and accessors carry address-book names: contact name, contact phone, province, city, district, street, zip code, contact, payment and delivery. None of these match what they hold. The password sits in "contactName", the user's phone in "district", the ad list in "payment", and so on. The only key to the real meaning is the class comment. Renamed fields and accessors should match the login payload, so that calling code reads correctly and nobody treats "street" as an address. Behaviour must stay the same.

The class is named Order. Its comment already records that PersonalFragment.parseLoginResult fills it from Login_JSON_New. id holds dnIndex, and the String fields take dcPwd, dcMobNum, dcCardID, ddTime, dcUserPhone, dcUserCard and IOS, in that order. Those go into contactName, contactPhone, province, city, district, street and zipCode. The three list slots have these types and hold these lists:
- contact is a FavoriteList and holds the collect list.
- payment is a RecordStore and holds the ad list.
- delivery is a RecordList and holds the bottom list.

So the code works, but every name except id is misleading. In PersonalFragment, userPhone is assigned from getDistrict() and cardNo from getStreet(). Both read as wrong even though they are correct.

The cause is only naming. I will rename each field and its accessors after the JSON key it stores:
- password
- mobileNo
- cardId
- time
- userPhone
- userCard
- ios
- collectList
- adList
- bottomList

The list names also match the local variables PersonalFragment already uses for those lists, so the two sides line up. The class comment needs rewriting to use the new names.

I am not renaming the class itself, even though "Order" fits a login user just as badly. Renaming a type touches more files, and I can't be sure how many places refer to it. Keeping the type name fixed limits the work to members whose callers I can follow in PersonalFragment. I also keep the accessor set exactly as it is. province, city and zipCode had setters but no getters, and their replacements cardId, time and ios keep only setters. Adding getters nobody calls would go beyond a rename. Initial values stay the same: empty strings for the text fields, null for the three lists, 0 for id.

PersonalFragment has to follow in two places. The parser calls each setter per JSON key and then setContact, setPayment and setDelivery for the three lists. The login-result handler reads the values back: phone and password for the empty check, the three lists with their null fallback to reset(), and the user phone and card. One thing reads oddly. The value named mobileName comes from the password field (dcPwd). That stays exactly as it is now, because this work only renames. Whether that check is correct probably deserves its own look. Other callers of the old accessors may exist outside PersonalFragment, so I need to search the project before the build tells me.

Because this is a pure rename, the compiler catches any missed caller. A useful test feeds parseLoginResult a sample Login_JSON_New payload and checks that getMobileNo, getPassword, getUserPhone and getUserCard return the dcMobNum, dcPwd, dcUserPhone and dcUserCard values. It should also check that the collect, ad and bottom lists come back from their matching getters, and are null when those sections are missing. That pins down the mapping the old names hid.